The wait-comment list crashes with a NumberFormatException when a date string carries a time-zone offset inside the parentheses, such as "123+0800". Such dates should display normally, using the milliseconds value, and not stop the screen from showing.

Right now the adapter takes the text between the first "(" and the last ")" of the timestamp and hands it straight to Long.parseLong. That works for a bare number. When the server appends an offset like "+0800", the parse throws, because the text is not a plain long. The existing comment even documents this failure. The milliseconds are the only part I need for building the Date, so I'll drop the offset before parsing instead of catching the exception and showing nothing.

I'll find the last '+' or '-' in the extracted text and cut there, but only when that index is greater than zero. A leading minus is a legitimate negative epoch value, and index 0 must not empty the string. A plain number has no sign and passes through unchanged. A test should cover "123+0800", a "-0500" offset, a bare value, and a negative value with no offset.